In InitSettingPreTask and InitSettingCardMainTask, the injected fields and the static injector setters that fill them have names that say nothing about what they hold. The FelicaCardApi sits in a field called areaManager. In the main task, LoginStatusStore is settingsPreference and OldCardInformationModel is serviceClient. Setters such as setRecordStore or setStateStore fill fields with unrelated names, and comments have to warn readers to match by type rather than by name. I want every such field and setter named for what it actually holds, with no change in behaviour, so the card flow can be read and wired without a lookup table.

InitSettingPreTask keeps its FelicaCardApi in a package-private field named areaManager. Every card query goes through that field: isExistsArea and isMfiSupportArea in checkAreaNeeds and executeInitSettingCardTask, and the re-check after the user answers the prompt. So do getSlotAreaStatus, getIDmWithException, and the getMainSlot, getCardInfo and saveStaticChipDataForCache calls in isDataSavedToCache. The object is a session on the FeliCa card API, not something that manages areas. The name makes a reader hunt for an area-management type that doesn't exist. The injector even carries a comment explaining that the FelicaCardApi goes into the field called areaManager, which is a sign the name is wrong.

The same problem is worse in InitSettingCardMainTask and CardOperationTaskMembersInjector. setRecordStore fills initSettingTask, setStateStore fills cloudRecoveryTask, setTaskHandler fills areaDeleteTask, and setPreferenceStore fills settingsPreference, which is really a LoginStatusStore. setParamsHolder fills serviceClient, which is really an OldCardInformationModel. The class doc exists only to list these mismatches.

I could keep the names and improve the comments, but that just keeps a translation table that has to be kept in sync. I could rename the FelicaCardApi type, but that reaches into every user of the API and is out of scope. Renaming only the fields and the static setters keeps the change small and free of behaviour changes. I'll name each field after what it holds: felicaSession, loginStatusStore, oldCardInformationModel. Each setter becomes set or inject plus the field name, for example injectFelicaSession, setFelicaSession, setCloudRecoveryTask and setAreaDeleteTask. The explanatory comments then become redundant, so I'll cut the class doc down to one sentence and drop the injector comment. The field in InitSettingPreTask keeps its existing Javadoc, and all the log tags and message strings stay as they are.

Because the fields are package-private and set through static injector methods, each rename has to be followed everywhere. That means the TaskInjector method and its body, every setter in CardOperationTaskMembersInjector, and the calls in AppComponent's inject methods. The wiring doesn't change: mfiClientRepository still goes to the FelicaCardApi field, and initSettingCardTask, initSettingPreTask and the rest go to the same targets as before. I also still need to look at tests and any other class in the package that reaches these fields or setters directly. Mocks assigned to areaManager, serviceClient or settingsPreference would stop compiling. Anything that looks the fields up by string, such as reflection in tests, would fail only at runtime, so I'll search for the old names as plain text as well.

I need to be careful where one name stood for two things. In InitSettingCardMainTask, serviceClient is both the field and the argument to executeInitSettingCardTaskForMFIArea. Local variables like oldCardInformationModelProcessingResult already use the clearer stem, so the new field name fits them without clashing. The null check before hasOldCard must keep exactly its current shape.

A test should pin down the injection. After the component injects InitSettingPreTask, felicaSession must be the FelicaCardApi instance. After it injects InitSettingCardMainTask, felicaSession, loginStatusStore, oldCardInformationModel, cloudRecoveryTask and areaDeleteTask must each hold the matching dependency. A behaviour test for executeInitSettingCardTask should stub isExistsArea and isMfiSupportArea on the mock. It should confirm a true return when no area exists or the area already supports MFI. It should also confirm 1059 when the area changes while the prompt is waiting. That shows the renamed field is the one the logic actually reads.